Each Robolectric test class (TeamTest, ShopTest, CarInsuranceTest, AccountTest) builds its own logged-in user with a hand-rolled phone number, counter and UserInfo setup. The copies drift apart in prefix, clock and fields. Tests should share one consistent way to get a fresh logged-in user.

Today TeamTest's setUp keeps its own static seq. It formats a "136" phone number from System.nanoTime and calls AccountApi.create with password "x". Then it fills a UserInfo with only user_id and dept_id, sets RecInsApplication.userInfo and sets hasUserInfo to true. CarInsuranceTest uses a "137" prefix. ShopTest uses currentTimeMillis, also sets user_name and a pay password, and keeps its own counter. Because each class has its own seq, collisions across classes are only avoided by chance. Each class also gives a slightly different picture of a logged-in user.

I'm moving all of this into TestServer. It will have one counter, a phone() helper, and logIn(), which creates the user with md5 passwords the way the app sends them, sets the pay password, and fills user_id, user_name and dept_id. TeamTest then just calls logIn(). The "136" prefix goes away, so numbers will now come from the shared "137" sequence. The tests that need no pay password, such as AccountTest's pay-password flow, clear it themselves. Team tests should behave as before with the richer UserInfo.